Local variables that hold the Yogini dasha fragment or its handler have unclear numbered names like dh2 and dashaFragment2. This makes the code harder to read. They should get descriptive names that say they belong to the Yogini dasha screen. Behaviour must not change.

In the fragment's view setup, a YoginiDashaHandler is created, given a WeakReference back to the fragment, and stored in this.handler before loading starts. The local that holds it is called dh2. The numbered suffix says nothing useful. The same pattern shows up in the dialog listener, the item click listener and the tab check listener, where the fragment local is dashaFragment2. I plan to rename these to yoginiHandler and yoginiFragment so they read consistently across the related classes.

This is a rename only, of locals, so fields, method signatures and ordering stay as they are. The handler still has to be assigned before loadData runs, because onSuccess and onFailure post to it. I need to make sure every use in each method is renamed, including the longer branches in the item click listener. I also need to check that no new name clashes with an existing field or local in the same scope. A compile is the main check. Existing behaviour tests, if there are any, should pass unchanged.